The date helper class exposes many overlapping names for the same few operations (now, currentMillis, currentDate, parseDate, parseToMillis, formatDate and others). Callers should use one consistent set of names, so that time handling is easy to read and stays the same across screens.

In the inspection task row, the detail time is split on a comma. The start button shows when the current time lies inside the window, with both ends inclusive. The wait button shows when the current time is before the start. Past the end, neither button shows. The row reads the clock through DateUtils.now() and parses the bounds with DateUtils.toMillis. Other places do the same work through currentMillis, currentDate, parseToMillis and parseDate. The cause is an API with several aliases for one operation. The fix is to settle on toMillis and currentTimeMillis everywhere rather than add yet another wrapper. Here that means only swapping now() for currentTimeMillis(). The comparisons and button logic stay exactly as they are.

The other call sites move to the same names: repositories, activities, adapters and presenters. I still need to check that no caller of the old names remains once they go. A test should pin the inclusive bounds: now equal to the start shows start, now equal to the end shows start, now before the start shows wait, and now after the end shows nothing.